The props-application statistics screen has no test that covers its shipping address row. A camp leader looking at the summary should see the recipient's full address, joined from province, city, town and street. Tapping that row should open the address list so the leader can pick a different address. Nothing guards this today, so a broken click handler or the wrong extras would go unnoticed.

StatisticsPropsActivity loads "/v1/camp/sales/props/apply/summary" and fills in the screen from it, including the address block. As far as I can tell, tv_address_desc shows provinceName, cityName, townName and recipientAddress run together with no separators, so "北京", "北京", "海淀" and "一号" should read "北京北京海淀一号". ll_address is the row a leader taps to change that address. The existing tests cover other parts of the screen, such as the member props dialog, but not this path. I am adding a test in the same style as the sibling tests being written for the club detail, college picker and found-editor screens. It stubs the summary with an address and an empty memeberList, opens the activity through the existing open(..., camp()) helper, and waits with TestSupport.idleUntil until the joined address text appears. Then it taps ll_address. Waiting for the text first avoids tapping before the response has been bound to the view.

The test should pin down two things. The started intent should target AddressListActivity. It should also carry "user_type" set to "1", which is the string that probably tells the address list it is being used in leader or pick mode. I only check the intent and do not drive the result back. Choosing an address belongs to the address list itself and would need more stubbing for little extra coverage. The misspelled "applyedUserNum" and "memeberList" keys stay exactly as the server sends them.